When the camera screen in the make-video flow moves on after focusing, the focus success mark stays on screen because clearing the focus indicator leaves its image in place. The mark should disappear when the indicator is cleared, so stale focus feedback does not linger over the camera preview.

FocusIndicatorView.clear() only nulls the background drawable, and its own comment says the image set through the drawable setter stays. The success state is shown as an image, though: the test checks that the drawable was created from cam_focus_success. So after clear() the background is gone but the success icon is still drawn. The fix is for clear() to also set the image drawable to null. Clearing only the image would be wrong too, because other focus states may use the background, so clear() should reset both.

For the test, MakeVideoTest already asserts the focus drawable's resource after focusing. I'll assert right after filter(make, 4) that focus.getDrawable() is null, with a short message saying the focus mark goes. That step probably clears the indicator, but I should confirm filter actually reaches clear(). Any callers that depend on the image surviving clear() also need a look.